The layout code that builds the center panel of the one-click installer wraps the gap and margin constants in int casts every time it builds an Insets. This makes the spacing setup harder to read and suggests the constants hold fractional values when they are used as whole pixel counts. The casts should go so that the constants are used directly. The panel must look exactly the same afterward: the same padding between components and the same left margin on the nested panels.

In createCenterPanel, every Insets passed to a GridBagConstraints, and the one passed to addComponent for panel3, is written with (int) (HGAP) or (int) (LEFT_MARGIN). The Insets constructor takes ints. So the casts either do nothing, because the constants are already int, or they truncate a floating value. I need to check how HGAP and LEFT_MARGIN are declared. The cleanup only makes sense if they are int, or are being made int alongside this. Since no other file changes, the declarations are not being changed alongside this. If either one were a double, dropping the cast would fail to compile rather than change behaviour silently, so the compiler guards that case.

I am not adding a helper that converts to pixels, and I am not introducing new int copies of the constants. Either one would add indirection to fix a problem that should not exist. Using the constants directly is the plainest form. The literal 25 left insets and the zero top and left values stay as they are. The only edge case is a constant with a fractional part: the old cast truncated it, so an int declaration should hold the same whole value to keep the spacing identical.

I should look for other (int) casts around these constants elsewhere in this class and in related installer panels, and remove them the same way so the code stays consistent. For verification, a clean compile is the main check. If a UI test exists, it should confirm that the insets on the center panel's constraints keep their values: the bottom and right gaps equal HGAP, and panel3's left inset equals LEFT_MARGIN.